Auto-find in the sports view does nothing unless a navigation cursor already exists, so starting it on an open game often returns nothing. It should search the open game's broadcast channels, trying the selected broadcaster tab's channel first and then the other tabs'. That way viewers land on the channel they picked.

Right now startAutoFind only works off navigationCursor. If no cursor exists it returns null, and otherwise it republishes the old cursor's state. Opening a game and then choosing a broadcaster tab never sets up anything for auto-find to walk through. The data is already in state: selectedGame, broadcasterTabs and selectedBroadcasterTab. So I will build the candidates from that and not depend on some earlier cursor. I put the selected tab first and then the remaining tabs in order. I flatten each tab's channels and drop repeats by channel id, because one channel can show up under more than one tab. If there is no game or no candidates it returns null. Otherwise a fresh cursor replaces any old one, and then it publishes and returns the current channel.

The test extends the existing NBA/ESPN case, where "league:nba" is selected. Calling onStartAutoFind should return "NBA: Knicks vs Celtics". The autoFind state should report position 1 of total 2, which pins down both the ordering and the de-duplication count.